The push-and-update tests include a check that launching the login screen with no update available shows no dialog. It only asserts that something is absent, so it adds little coverage while costing run time. It should be dropped to keep the suite lean.

Today noUpdateShowsNothing builds LoginActivity, idles the main looper once, and asserts that ShadowDialog.getLatestDialog() is null. That is a negative check. It would still pass if the update check never ran, or if it finished after the single idle. So it says little about update behaviour, and the other tests in this class already exercise real flows. The wider test cleanup trims similar low-value cases elsewhere, for example the menu-to-settings navigation and the hearted-contents list. This one belongs with them.

I'd rather delete it than strengthen it. Making it meaningful would mean stubbing the update endpoint and waiting on a completion signal, which is more machinery than the check is worth. Once it is gone, the ShadowDialog import becomes unused and should go too. ShadowAlertDialog, assertNull and the looper idling still serve the remaining tests, so they stay. No new test is needed. The rest of the class should simply keep passing unchanged.